The DAO layer is cluttered in ways that make it hard to read and review. There are redundant casts on results that are already typed, calls broken across lines for no reason, and inconsistent or misspelled names like "parm". Clean up MobileCartDAOImpl so it reads consistently with the other DAOs, and leave behaviour unchanged.

MobileCartDAOImpl extends GenericDAO<MobileCart>. Elsewhere in this cleanup, results of selectOne and selectList are returned without casts, and the @SuppressWarnings("unchecked") that went with them is dropped. That probably means the generic DAO already returns the entity type. Here, getCartItemByUserIdAndItemId still casts the selectOne result to MobileCart, and it wraps the call as "this" followed by the call on the next line. The batch update of cart update times is wrapped the same way. The batch insert method names its map "parm", while its neighbours use "param". I want to drop the cast, join the split calls, and rename the map to param so all three methods look the same.

None of this should change what runs. The statement ids and the map keys stay the same: "tableNum", "userId", "itemId", "ids" and "carts". The guard that returns early when userId <= 0 or the list is empty also stays. Dropping the cast only compiles if selectOne's return type really is generic, so the build is the real check. The existing cart tests should pass without edits, and ideally one covers the insert-then-read path through the sharded table.